In the unpaid orders list, a failed request for the next page leaves paging out of step, so later "load more" attempts skip a page. Starting a payment also quietly resets paging. On refresh, the list can keep showing stale rows until new data arrives. Paging should stay consistent through failures and payments.

When the page index is 1, the loading method clears `list` but never tells `adapter`. The pull-to-refresh view can therefore keep rendering rows whose backing data is already gone, and that is probably the cause of stale or inconsistent display. I'll call `adapter.notifyDataSetChanged()` right after the clear. The payment path sets `pageIndex=1` before calling `pay`, even though it has nothing to do with loading. That reset throws off whatever page the user has scrolled to, so I'll drop it and let the refresh flow own resets.

`backFailureHttp` only completes the refresh. Yet `pageIndex` was probably already incremented for the "load more" request, so a failure leaves it one page too far ahead. I'll decrement it only when all of these hold: the method is 10004 (the orders call, I believe), `isRefresh` is false, and `pageIndex > 1`. That way a failed refresh is never pushed below 1. The increment site and `isRefresh` handling still need a look. A test should check that a failed load-more keeps the index unchanged for the retry, and that a failed refresh leaves it at 1.